When a user picks a music track, it shows up on the timeline, but the track-picking flow (AddMusicEffectLambda) cannot reach the view model's steps for loading wave data, adding the effect, previewing it in the equalizer or cancelling pending work. The picked track should get its waveform, be added to the effects, preview in the equalizer, and have its work cancelled when the dialog is dismissed.

MusicEditorViewModel already has a private-feeling pipeline. loadWaveData returns the effect (or the current one) copied with its wave data, and effectsRepository.addMusicEffect adds effects. It also holds editedEffect for the equalizer preview and equalizerJob for the equalizer dialog's work. The track picker needs the same steps that MissingWaveDataLoader performs for effects lacking wave data, but it has no public entry points for them. I'd rather expose thin wrappers than duplicate the loading logic in the lambda.

I add prepareEffect as a suspend function that delegates to loadWaveData, so it runs off the main thread. I add applyPreparedEffect for the repository call, which the caller makes on the main thread. previewedEqualizerEffect delegates to editedEffect, so there is still only one edited effect. job exposes equalizerJob so the track dialog can cancel it on dismiss, as the equalizer dialog does. A test should check that prepareEffect returns the effect with wave data, that the prepared effect reaches the repository, and that setting previewedEqualizerEffect changes editedEffect.